Reaching the API client and the user-info store from a context or activity is inconsistent. Call sites mix getApi() extension calls, getApi(context) calls, getUserInfoStore2(context), userInfoStore2 and userInfoFlow(). The goal is one uniform property-style access everywhere, so that call sites read the same and the duplicate "2" naming disappears.

In this location helper, GoddessFragmentStartLocation gets the client through requireActivity().getApi() before it calls updateDistance. It then writes the resolved city through requireActivity().userInfoStore2.updateData. Other call sites reach the same things in other forms: as functions with the context as an argument, through getUserInfoStore2/getUserInfoStore, or through userInfoFlow(context). The variety probably comes from accessors that grew separately. I want one extension property each, named api and userInfoStore, alongside the property form of userInfoFlow, and every caller moved onto them. I am not adding yet another wrapper, because that would keep the split alive.

In this file the change is mechanical. I swap the two imports, use requireActivity().api, and use userInfoStore.updateData. The isAdded and isFinishing guard, the updateDistance arguments and the setCityName write stay as they are. What still needs a look is whether the new userInfoStore is the same DataStore instance that userInfoStore2 was. If it is a different one, the city would land in a different file. A test should confirm that the city written after a successful update can be read back through userInfoFlow.